Several test classes each define their own private helper that drains the main looper, and some also define their own `daysAgo` date helper, or spell out the looper call inline. The copies drift apart in name (`idle`, `settle`) and clutter each test. I want this shared once so the tests read the same way and stay simple to maintain.

In the InsertValue test there is a private static `idle()` that just calls `shadowOf(Looper.getMainLooper()).idle()`. PreferencesTest and WidgetTest have their own copies. MainTest names the same thing `settle()`, and DatabaseListTest inlines the call. WidgetTest and MainTest also each carry a `daysAgo(int)` that builds a `MyDate` shifted back by that many days. They all extend `AppTest`, whose `await` loop already drains the looper the same way. So the natural home is a protected static `idle()` and `daysAgo` in `AppTest`, with `await` calling `idle()` too.

That lets me drop the private copies and rename the `settle()` callers to `idle()`. A private static `idle()` left in a subclass would not compile, since it would hide the protected base method with weaker access, so every copy has to go. In this class that means deleting the helper and its now-unused `Looper` import. The `shadowOf` static import may still be needed elsewhere in the file, so I need to check before removing it. There is no behaviour change, so the existing tests passing unchanged is the check.